When a Journey is passed through a Parcel, for example in an Intent extra or saved instance state, its booking configuration does not come back. The restored journey has no configuration, so later booking steps lose what the user set up. The configuration should survive the round trip.

Right now Journey's writeToParcel writes pickup and dropoff as parcelables and estimates as a serializable. The private Parcel constructor reads those same fields back in the same order. The configuration field, a BookingRequest, is never written. So any Journey rebuilt from a parcel has a null configuration. I am not sure BookingRequest is Parcelable or Serializable, and I don't want to change that class. Serializing it to a JSON string with the shared SplytApplication.gson instance avoids touching it and keeps the type in this file. Gson probably already handles that model elsewhere.

Order matters. I write the string last and read it last, after estimates, so the read order matches the write order. A null configuration writes a null string, and readString returning null leaves configuration null. A test should parcel a Journey with a configuration and one without, then check that the field comes back equal in the first case and null in the second, and that pickup, dropoff and estimates still come back intact in both.